The file-name sorter is hard to follow because its helpers and locals have names that don't say what they hold. One name even says the opposite of what it means: the check named "isfirst" is true when the entry is *not* the last one. Others are misspelled, like "isInger", or opaque, like "getC", "dx" and "switch_suanzi". Anyone tracing why a name lands where it does has to work out each value first. I want the sorting code renamed so every name reads as what it holds or tests. The sort order must stay exactly as it is.

The sorter walks the existing fileNames entries and inserts each new name at its spot. Directories come before images. Digit runs are compared as numbers, in 5-digit chunks so that Integer.parseInt stays in int range. Letters are compared through a helper that maps them into an a, A, b, B order. All of that logic is sound enough to leave alone. The problem is purely the vocabulary it is written in. isfirst(now_last) returns true when last > now_last, meaning another entry follows the index. Every caller reads "if not isfirst, insert after j", so the name actively misleads. isInger1 and isInger2 are misspelled flags for "this position is a digit" in the new name and in the stored name. switch_suanzi holds the result of the numeric comparison, and dx and dx2 hold the letter ranks. getC is the letter-ranking function.

I'll rename these to say what they mean. getC becomes letterOrder. isfirst becomes hasLaterEntry, and its parameter becomes index. The digit flags become newIsDigit and storedIsDigit. switch_suanzi becomes numberOrder. dx and dx2 become newLetter and storedLetter. Naming the pairs after "new" and "stored" matters because the whole method compares filenamechars, from the incoming file, against chars, from entry j. The old 1/2 suffixes hid which side was which, and that side is exactly what decides insert-before versus insert-after.

The code tempts a deeper cleanup. I could invert the boolean to something like isLast so the callers read positively. I could replace the chunked parse with a BigInteger or a real Comparator with a single sort. I could drop the labelled continue loop and break loop2 jumps. I'm not doing any of that here. Each one changes control flow in a method full of subtle fall-throughs: the -10086 sentinel for "both digit runs ended together", the q adjustments, and the length checks at q == length-1. A rename keeps every branch identical, so the current ordering is preserved by construction. Keeping hasLaterEntry with the same truth value as isfirst means no caller's condition flips.

Since nothing but names changes, the edge cases are the same ones as before. I'll keep an eye on them only so I don't break them by accident. The sentinel stays, and so does the chunk rule where the last chunk takes 5 to 9 digits. The numberOrder values keep whatever meaning compare_int gives them. In use, 2 probably means equal, since the chunk loop keeps going only while the result is 2, and case 0 inserts after j, so 0 probably means the new number is larger.

Several other places need updating too. Every call site of isfirst in the type-comparison switch, the digit loop, the longer-name branch, the switch on the numeric result and the letter compare must switch to hasLaterEntry. The class Javadoc names getC and the helper's comment names now_last, so both comments need rewording or they will point at names that no longer exist. Both helpers are private, so there should be no callers outside this class, though a quick search is still worth it. Other files get the same treatment in this pass: the font adapter's constructor parameters, the font reader's header fields, the color picker's view parameter, and the preview scaling variables. Each of those is again a rename only.

A test should pin the existing order rather than any new behavior. Directories must sort before images. "file2" must sort before "file10". Letters must follow the a, A, b, B order through the letter ranking. A second sort call must append to earlier results, because the collections persist. A name whose digits continue where the stored name has a letter must keep its current placement. If those cases give the same order before and after, the rename is done.